The terminal print request is sent to the MCU with bare numbers for its group and sub ID (7 and -127). Nobody can tell which protocol message that is, or check it against the spec. The call should use the project's named protocol constants, the same way the other terminal interfaces are being moved over.

Right now the print request builds a two-byte payload, delay time and current image position, each masked to its low byte. It passes that to sendRawDataToMcu with group 7 and sub ID -127. The -127 is probably 0x81 written as a signed byte, but nothing in the code says so. The sibling terminal classes have the same problem, and they are all being switched to GRP_ID and SubID_Terminal from MessageMcuConstants. I want this class to match them instead of keeping a one-off literal or a local comment.

I import GRP_ID and SubID_Terminal and pass GrpID_Terminal and SubID_PrintRequest. The payload and the call target stay the same. The key point is that those constants must hold exactly 7 and -127, and be of types sendRawDataToMcu accepts. I still need to check that. A test should capture the arguments of sendRawDataToMcu and assert group 7, sub ID -127, and the same two data bytes.